Some local and parameter names in the sprite code and nearby classes are unclear. Examples are `transform2` in the draw path, `acton` as the collision parameter, and `it`, `x` and `y` used as temporaries. Rename them so the code reads clearly, with no change in behaviour.

In Sprite's draw method, a copy of the sprite's own transform is stored in `transform2`. It gets the graphics transform pre-concatenated onto it and is then set on the graphics object. The saved transform `af` is restored afterwards. The name says nothing about the object's role, so I'm calling it `newTransform`. The abstract `onColision(Sprite acton)` has a parameter name whose meaning is unclear. Calling it `other` says it is the sprite being collided with.

Parameter names are not part of a Java method's signature, so overriders don't strictly have to follow. I still want Probe and both overrides in Example, including the one that calls `super.onColision`, to use `other` so they stay consistent. Other subclasses probably need the same look. While I'm at it, in `Point2f.distance` the locals `x` and `y` shadow the fields, so they become `dx` and `dy`. In MainWindow's paint method, `it` becomes `startTime`. This is purely a rename, and existing tests covering drawing, collision logging and distance should pass unchanged.